The thermal print test for the invoice screen builds its own paired Bluetooth printer inline. It grants the connect permission, creates a shadow device, wires that device's socket output to a capture sink, and switches on the adapter with that device bonded. Other sales screen tests that print a receipt would have to copy all of this. That setup belongs in the shared sales screen test helpers next to the product and invoice helpers, so that any test can ask for one paired, switched-on printer and read back what its socket received.

Right now the shared helper class SalesScreens only seeds a product, opens the invoice screen and sells a product on it. The whole printer setup lives in InvoiceActivityTest's thermal print test. That test grants BLUETOOTH_CONNECT, makes a ShadowBluetoothDevice at a fixed address, and extracts the ShadowBluetoothSocket for the RFCOMM socket on ThermalPrinter.SERVICE_UUID so it can set a SocketSink as the output stream. It then gets the adapter from the BluetoothManager, enables it, and sets the bonded devices to just that printer. None of this is specific to the invoice activity. A second caller would simply duplicate it.

I'll move it into a static SalesScreens method, pairedPrinter, that returns the SocketSink, because the sink is the only handle a test needs in order to assert on the printed bytes. The old test method could declare throws Exception, but a shared helper shouldn't push a checked exception onto every caller. So I'll catch the IOException from createRfcommSocketToServiceRecord and rethrow it as an AssertionError. A failure there is a broken test environment, not an outcome the test is checking. I'll keep the address and service UUID the same, so the socket the printer code opens is probably the same one whose shadow has the sink attached. I still need to look at ThermalPrinter to confirm it asks for that UUID.

InvoiceActivityTest then drops its Bluetooth, Manifest, Context, Collections and shadow imports and calls the helper. It keeps the SocketSink import and shadowOf, which it still uses elsewhere. The print test should still pin down that the receipt bytes reach the sink. The helper's class comment should also mention the paired printer.